The report screens pick a screen with bare numbers: 1 for player selection, 2 for my reports, 3 for the reports list and 4 for report detail. The dev hotkeys do the same. These values have to match what the report protocol defines, and magic integers make it easy to get out of sync or to misread. The screen selection should refer to the protocol's named screen values instead.

Right now `RaporEkranlari.ac` switches on the raw integers 1 through 4. Case 1 builds `OyuncuSecSayfasi`, and adds a `SebepSayfasi` on top when the argument isn't blank. Case 2 is `RaporlarimSayfasi`, case 3 is `RaporlarSayfasi`, and case 4 parses the argument as a report number. `gelistirmeKare` calls `ac(1, "")` and `ac(3, "")` for F8 and F9. The meaning of each number lives somewhere else, probably in whatever sends the screen code. Nothing in this file says that 3 means "the reports list." The same pattern shows up across the report pages: request kinds, action kinds, ceza types, list flags and replay commands are all literals. So I'm moving every one of them onto named constants in `RaporProtokolu`, so the protocol owns the numbers in one place.

For this file I'll use `EKRAN_RAPORLA`, `EKRAN_RAPORLARIM`, `EKRAN_RAPORLAR` and `EKRAN_DETAY` both as the switch labels and in the hotkey calls. Java case labels need compile-time constants, so these must be `static final int` fields with constant initializers, not values computed at runtime. Their values have to stay 1–4 so that nothing on the wire changes. The behavior inside each branch stays exactly the same, including `return false` on a bad detail number. A test should check that each screen code still opens the same page as before, and that the constants keep their old numeric values.